In the HTML simulator screen (the surface roughness simulator opened from the main menu), pressing back always closes the screen, even after the user has navigated within the page. Back should step back through the page's own history first, and close the screen only when there is no earlier page.

BackPressCallback is the one back handler shared by the screens, and a selector picks which body runs. Today every selector falls through to the default, which calls owner.finish(). The comment there describes selector 3, the compatibility gate, where back closing the app is correct. The HTML simulator probably uses selector 13, which I still need to confirm where the callback is created. Because it also lands on the default, any navigation inside its WebView is lost as soon as back is pressed.

I'm adding a case 13 that casts owner to HtmlSimulatorActivity and reads its webView. If canGoBack() is true, it calls goBack(); otherwise it finishes. I keep this inside the switch, the same way the other screens are handled, rather than overriding back handling in the activity. The cast depends on selector 13 being registered only by that activity.

webView can be null. The tests show that a rejected asset path leaves it null and the activity finishing, so I need to check that the callback is not registered on that path.

A test should pin down two things. After the page has navigated once, back calls goBack and leaves the activity running. With no history, back finishes the activity.